The view binding classes keep each click-bound view in a private field whose name is a hex-looking number, such as view7f07006b. Nothing in those names says which button a field holds. That makes the binding and unbind code hard to read or check against the layout. The same numeric name also turns up in several classes, so a reader cannot easily tell whether it means the same view. Please give these fields names that say which view they hold, across all the binding classes. Binding, click handling and unbinding should behave exactly as they do now.

In OrderDetailsActivity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching activity field. It also stores the same reference in one of nine private View fields, then attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind nulls the activity's fields first. Only after that does it go through those nine private fields, clearing each listener and then the field. The class comment says these fields exist for that reason: by then the activity's own references are already gone.

The problem is only the names. view7f07006b, view7f07023d and the rest are opaque. It is unclear what the number encodes, and reading the code never tells you that view7f07006b is the back ImageView and view7f0702f0 is the refund TextView. You can only find out by matching each assignment to the lookup just above it. In unbind there is not even that to go on, so checking that every bound view has its listener removed means cross-referencing by hand.

I plan to name each field after the target field it mirrors, with a View suffix: backIvView, quxiaoTvView, tixingTvView, fukuanTvView, wuliuTvView, shouhuoTvView, deleteTvView, kefuTvView, tuikuanTvView. The target field names already appear in the findRequiredView message strings, so the mapping is mechanical and easy to review. One alternative the code suggests is to drop these fields and use target.backIv and the others in unbind. That fails because those fields are set to null first, and the comment above the listener removal states this. Reordering unbind to clear listeners before nulling the target fields would make that alternative work, but it changes behaviour that nobody asked to change. A rename alone leaves every assignment, lookup and unbind step in the same order.

Name clashes are the main thing to watch. The binding class also has a local variable called view and a target field. Names ending in TvView or IvView don't collide with either, and Java's case sensitivity keeps view apart from any of them. Each name has to be unique within its own class. Because every clickable view has a distinct target field name, deriving the field name from it guarantees that.

The same scheme has to go into every other binding class so the convention is uniform. RefundOrderDetailsActivity_ViewBinding has eight of these fields, and ShopFragment_ViewBinding has deleteTvView and goPayTvView. MeFragment_ViewBinding has many, among them settingIvView, userHeadIvView and tuikuanTvView. A view with the same target field name should get the same field name in every class. deleteTvView and tuikuanTvView, for example, then read the same wherever they appear. Every declaration, assignment and unbind reference must be renamed together. The compiler will catch a missed one, since the old name would no longer resolve.

There is nothing new to assert, since behaviour should not move. A test should bind each affected activity or fragment against its real layout and click every bound view. Each click should reach onViewClicked with the right view. After unbind, the target fields should be null and the bound views should have no click listener left. If those tests pass both before and after the rename, the change is shown to be purely cosmetic.